A direction in the timetable can only look up stops by name or by key, so callers cannot ask which of its stops is closest to where the user currently is. Please add a way to get that nearest stop. It should return nothing when no location is known.

Today `Direction` exposes `findStopByName`, `findStopByKey` and `selectStop` over its `stops` list, but nothing location-based. Screens that want to preselect the stop near the user would have to fetch the location and compute distances themselves. I'd rather not write a new distance loop here. `NearestStopFinder.findNearestStop` probably already does that work over a list of stops. The last position probably lives on `EventBus.lastLocation`, and `MapProvider.toLocation` converts it to the type the finder expects.

So I add a thin `getNearestStop(saveDistance)` that safe-calls the conversion on `lastLocation` and passes the result, with `stops`, to the finder. A null location or an empty stop list should yield null. I need to check that the finder handles both. I pass the caller's `saveDistance` and hard-code the finder's last boolean to `false`; I still need to confirm what that parameter means. A test should pin down three cases: no location gives null, a known location picks the closest stop, and `stops` is not reordered.